Across the activities, every `findViewById` call still carries an explicit cast such as `(ImageView)` or `(AdView)`. These casts are redundant and clutter the code, and lint flags them. We want them gone everywhere, with no change in behaviour.

In `Sublist.onCreate`, `back`, `text`, `list`, `heart` and `adView1` are each assigned with an explicit cast on the result of `findViewById`. The same pattern appears in `Sublist1`, `Select_theme`, `Kit_User_Gallery`, `MainActivity` and `My_Kits`, including the dialog lookups for the title `TextView` and the `Spinner`. Since `findViewById` became generic, it infers the return type from the assignment target, so each cast is redundant. Dropping them leaves the types inferred from the fields and locals, which already declare the right view classes.

If an id ever points to a view of the wrong class, the failure stays a `ClassCastException` at the same assignment, so nothing changes there. I'm deliberately not touching other casts in these files, such as the spinner row casts that a comment explains. This is a no-op at runtime, so the check is that the project builds and each screen still opens normally.